In the listening bookmark ticks code, the variable holding the horizontal scale is named offsetPixelsPerMillisecond, but it actually holds dp per millisecond. A comment even warns that the name is wrong. The name should say what the value is, so readers are not misled about units.

Inside ListeningBookmarkTicks, the scale is computed as maxWidth divided by the chapter duration. A Dp width divided by milliseconds gives dp per millisecond. The code then reads `.value` as plain dp, multiplies it by each bookmarkTick, and subtracts tickOffsetAdjustment so the 2dp tick is centered. The variable name offsetPixelsPerMillisecond says pixels, which is wrong. The comment above it begins with a caveat that the name says pixels, so the code had to excuse its own name.

I rename the variable to dpPerMillisecond and update its one use in the bookmarkOffset calculation. I also cut the "name says pixels" clause from the comment, keeping the explanation and the 300dp worked example. The alternative is converting to real pixels with LocalDensity. That would change behavior, because the offset is applied as dp. Nothing else references this local, so no other files change, and the computed offsets stay the same.